The video player screen is full of bare numbers where framework constants belong: window feature and fullscreen flags, view visibility, PlayerView resize modes, layout sizes for the dialogs, the back key code, repeat modes and screen orientations. Comments have to explain what 1, 4, 6 or 1024 mean, and the track selector has an unclear name. Anyone reading or changing the player has to decode these values by hand, and that invites mistakes. The wanted result is the same behaviour, with every such value written as the named constant it stands for. Similar bare values in the gallery preview's crop flow should get the same treatment.

Today the player activity works, but it speaks in raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The lock button hides four control bars with setVisibility(4). The crop button cycles resizeMode through 0, 3 and 4. The three dialogs call setLayout(-1, -1) and check keyCode == 4. The repeat button passes 1 or 0 to setRepeatMode. The rotate button compares the orientation to 1 and requests 6 or 1. Comments next to most of these spell out what the numbers mean, which shows the readability cost: the comment ends up carrying the meaning the code should carry.

The fix is to replace each literal with the platform or ExoPlayer constant of the same value. The constants are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, and AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM. The dialogs get ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. The repeat button gets Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. The rotate button gets Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo, ViewGroup, Window and AspectRatioFrameLayout. Player and Configuration probably resolve already, and I should confirm that. I could add local named constants, but the framework already names these values, so using its names is clearer and can't drift.

The resize cycle needs the most care. resizeMode starts at 0, and each branch compares against the stored field, so a mismatched value would make clicks do nothing. The comment there already warns about that. The initial value therefore has to become RESIZE_MODE_FIT too, so it matches the first branch exactly. I'll trim the comments so they describe the behaviour rather than the numbers. The notes about INVISIBLE keeping layout space and the back key reaching the dialog stay, since they still explain intent.

I'll tidy two small things while I'm here. The redundant (float) cast in the speed text goes, because currentSpeed is already a float and the formatted output doesn't change. The track selector variable bVar gets a real name, trackSelector. Neither affects behaviour.

The gallery preview has the same issue in its crop flow. startActivityForResult passes 69, which the comment identifies as UCrop.REQUEST_CROP, and onActivityResult checks resultCode == -1, the value of RESULT_OK. Using the named values there keeps the two screens consistent. I still need to check that the other request codes in that onActivityResult are left as they are.

Since every substitution keeps the value it replaces, a test should pin down unchanged behaviour. Repeated taps on the crop button should cycle the PlayerView resize mode from fit to fill to zoom and back to fit, and the icon should follow. The lock button should leave all four control bars invisible, not gone. The back key should close each dialog while other keys are consumed. Rotation should toggle between sensor landscape and portrait. The repeat toggle should alternate between repeat-one and off.